When a download's first probe fails, with a non-200/206 response or an exception, the failure is recorded differently from other failures in the connector. The download thread also repeats the connector's "still in charge" check. Both should share one definition so they cannot drift apart.

In the connector's probe, both failure paths set item.remark and then item.status = 4 by hand. For a bad code the remark is the code plus getResponseMessage(); for an exception it is describe(e). The class already has a failure method, fail, that ends by setting item.status = 4. I will route both probe paths through it with the same remark text. Any other bookkeeping fail does then applies here too, which I still need to confirm in its body. The probe's disconnect afterward stays as it is.

DownloadThread's running() repeats item.status == 1 && item.worker == connector, which is exactly what active() checks. Rather than keep two copies, I will make active() package-private and have running() keep its own task.state == 1 test and then call connector.active(). Tests should pin the remark and status 4 for a 404 probe and for a thrown exception. They should also check that a download thread stops once the item's worker is replaced or its status leaves 1.